The SelectStudentAdapter view-holder callbacks use meaningless parameter names like `i` and `b`, so readers have to guess what each argument means. The same naming problem exists in several other adapters and listeners. Give these parameters descriptive names so the binding code reads clearly, with no change in behavior.

In SelectStudentAdapter, onCreateViewHolder takes a boolean named `b`, and onBindViewHolder takes an int `i` and a boolean `b`. The bind method passes `i` to getItem and hands the result to showUI. The names tell nothing: `i` is the adapter position and `b` is the item flag from BaseRecyclerAdapter's signature. I'll rename them to `position` and `isItem`. I choose these over other names to match what the other adapters I'm cleaning up use, so the names are the same everywhere. Neither method reads `isItem`, and the only use of `position` is the getItem call.

This is only a rename of parameters, so callers, overriding, and the viewType check stay the same. The same rename goes into SelectQumuAdapter, CirclePageRvAdapter, ClassDetailAdapter, the SeekBar listener (`fromUser`), and the item-click listener (`position`, `id`). I also need to update any comment that names the old parameter. No new test is needed. Building the project and checking that list binding still works is enough.